The model classes under the home package (Product, Data, DetailsPriceJson, SimilarRecipeResponse, Stats, ResponseMetadata and others) mark their fields with two annotations, a_2 and c_2, from a package named o9. It is unclear what these annotations are, so nobody reading a model can tell how its fields map to JSON keys or whether they are included. The models should use the JSON library's standard annotations for field exposure and field naming instead. Every field should keep the JSON key it has today, written exactly the same, so parsing and serializing behave as before.

Every model field in Product currently carries two annotations. One is a bare marker, a_2. The other, c_2, takes a string that is clearly the JSON key, such as "_id", "offer_price" or "amazon_redirect_url". Both are imported from o9, and their names say nothing about what they do. The pairing matches Gson's Expose and SerializedName exactly: a marker annotation plus a key-name annotation on each field. Mapping a_2 to Expose and c_2 to SerializedName makes the models readable and ties them to the real Gson annotations. Those are probably what the parser checks for anyway, but I want to confirm the Gson dependency is on the classpath before relying on that.

The mapping has to be strictly one-for-one. Wherever a field has a_2, it gets Expose. Wherever it has c_2, it gets SerializedName with the identical string. I won't add annotations to fields or remove any. This matters for the language field in SettingRequest, which has only c_2 today, so it gets only SerializedName. Whether that field should also be exposed is a separate question that still needs a look. I won't fold it into this rename, because that would change behaviour quietly. I'm also not changing defaults: Product's lists start as null, and the boxed Double, Integer and Boolean fields stay boxed, so absent keys still come through as null.

The key strings need the most care. DetailsPriceJson uses keys with spaces and trailing colons, such as "List Price:" and "You Save:". InfoDelData and ResponseMetadata use capitalised keys like "Deleted", "HTTPStatusCode" and "RequestId". Product mixes "_id" with camelCase "detailsPriceJson" and "updatedAt". Each string has to be copied character for character, because one slip silently leaves a field null after parsing. Two comments mention "c_2" by name, in InfoDelData and SettingRequest. They need rewording so they refer to SerializedName.

The same swap applies to every model that imports from o9, not just Product. After that, the o9 annotation classes probably have no users left. I'll search for any remaining references before deciding whether they can go. I'll also check whether the Gson instances are built with an expose-only policy, since that decides whether the Expose markers actually matter at runtime.

A test should parse a representative JSON payload into Data and Product. It should assert that id comes from "_id", offerPrice from "offer_price", and that nested details and detailsPriceJson are filled in, with the colon-suffixed price keys mapped correctly. A second case should omit keys and confirm the lists and boxed numbers stay null. A round-trip serialization of SettingRequest should pin down which of its fields end up in the output, so any later change in exposure becomes visible.